Tapping a row in the search results list goes wrong while the user is typing. Once the search box holds text, the list shows suggestion tips, not POI items. The bounds check still measures against the POI list, so valid tips can be ignored. It can also let through positions past the end of the tips list. Tapping any row should open the item actually displayed.

Right now onItemClick subtracts one from arg2, because row 0 maps to no item. It returns early if the shifted index is negative or at least poiAdapter.poiItems.size(). The list probably swaps between two adapters: poiAdapter when searchInput is blank, and tipAdapter holding tips while the user types. The guard ignores that. When tips are shown and the POI list is shorter or empty, real tip rows are dropped. When the POI list is longer, out-of-range tip positions pass the check.

I'll pick the upper bound from the same condition the display probably uses: whether searchInput's text, trimmed, is empty (TextUtils.isEmpty). If it is blank the bound is poiItems.size(), otherwise tips.size(). The code after the guard probably still reads from poiItems to build the Intent and Bundle. That path needs a look so it reads from the matching source too. A test should cover both modes, including the last valid row and one past it, and input that is only whitespace.